Several places that build reactive streams re-implement the global assembly hook by hand: they read an unclearly named static hook field, null-check it, apply it and cast the result. This duplicated check is hard to read and may drift from the library's behavior. Every stream should get the hook through the library's standard entry point instead.

In MailListFragment the mapped stream, an ObservableMap over the source with the CacheClearMapper, goes through a hand-written hook step. The code reads nul.auX.CoN, calls nul.auX.Aux on the stream when the hook is non-null, casts the result back to Observable, and otherwise passes the stream through unchanged. The same pattern appears in MessagingIntentFactory, SettingsHelper, DisconnectBinder and NotificationFeed, and some of those use StreamPlugins.Hooks instead. The names tell a reader nothing, and each copy can get the check or cast slightly wrong.

I am replacing each copy with RxJavaPlugins.onAssembly, which already applies the installed hook or returns its argument. Wrapping the hook in a new local helper would only add another layer. In this file that means one call plus the import. The result still goes into CachedStream with the same key and the same false flag. A test should install an assembly hook and check that the stream handed to CachedStream is the hooked one. With no hook installed, it should be the mapped stream itself.